The launcher's main screen only shows installed apps, so shortcuts like device settings, system settings, developer options, kill activities, slow animations and big fonts mean leaving the launcher. I want a quick actions row on the main screen whose items and toggle states always match the device's current settings.

Today MainActivity builds the section grid, sets the recycler adapter and observes uiState, handing the content model to the adapter when the state is LoadedUiState. Nothing reads device settings or offers actions. The bar has more to manage than a list. It has to push the screen state into a Compose row, register a settings observer only while the activity is resumed, refresh the view model's device state on resume, and own item clicks. So I am putting that in a QuickActionsHost lifecycle observer and not adding more to onCreate. The activity only attaches it to binding.quickActionsBar, which probably means the layout needs that ComposeView.

Some toggles will need a secure-settings prompt. So the activity exposes showSecureSettingsDialog as the entry point the host can call. It is empty for now. The host also reaches viewModel and settingsAccessor, so their visibility needs a look. Tests should pin down three things. The row lists the actions for a given ScreenState. onResume triggers refreshDeviceState and registers the observer. onPause unregisters it, so changes made while paused are picked up only on the next resume.